View models register their Rx subscriptions through a static helper, RxUtils.addDisposable, taking the subscription and the view model's own CompositeDisposable. That indirection adds nothing. Each view model should register subscriptions with its own disposables directly, so the helper's import and dependency can go.

In PeopleFilterViewModel, the filter call builds an api observable, subscribes it on IoScheduler.scheduler, observes on MainScheduler.mainThread(), subscribes a ResultConsumer(this), and hands the Disposable plus disposables to RxUtils.addDisposable. The helper probably just adds the item to the composite, which means it is an extra call the reader has to follow with nothing to show for it. I'll call disposables.add with the same chain and drop the import. The scheduling and the consumer stay exactly as they are. As the comment says, every call still adds one more subscription and nothing gets cancelled here.

The same pattern shows up in several other view models: briefcase download and note, file actions, bookmarks, Q&A questions. I'll apply the same rewrite in each, including the places that call util.RxUtils fully qualified. One thing still needs a look: whether RxUtils.addDisposable does anything beyond the add, such as null checks or skipping an already-disposed composite. If it does, the direct call changes behaviour. A test should confirm that after a call the subscription is in disposables and gets disposed when onCleared runs.